ContextHolder and the generated binding classes still depend on project-local helper packages (a null-check utility and custom text/image binding adapters). These duplicate what the Kotlin runtime and AndroidX data binding already provide. They should use the standard library equivalents, so the local helpers can go away.

ContextHolder currently guards addListener and setContext with NullChecks.checkParameterNotNull from app.checks, passing the parameter name as a string. The surrounding behaviour does not need to change: reading the volatile context once so a listener sees the value that was null-checked, and letting the CopyOnWriteArraySet iterate a snapshot during setContext. Kotlin's Intrinsics.checkNotNullParameter has the same shape, taking the value and the parameter name, so it is a drop-in replacement. Only the call and the import change. The Kotlin stdlib probably needs to be on the classpath already. That is worth confirming, along with whether any other callers still use NullChecks.

The binding classes change alongside. They move from TextBindingAdapter and ImageBindingAdapter to AndroidX's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Whether the local versions handled nulls differently still needs a look. A test should pin that a null listener or context still throws, with "listener" or "context" in the message, and that bound text and icon values render as before.